In AutoPrinter a few local variables have names that mislead the reader. The cast ProtocolV6PrinterTask is held in a variable named as if it were a V2 task. The firmware checksum result is stored under a misspelled name. Both make the config and firmware-upgrade paths harder to follow. The names should say what the variables actually hold, and the behaviour must stay exactly the same.

Where the printer config is applied, AutoPrinter checks whether printerFactory.getPrinterTask() is a ProtocolV6PrinterTask. If so, it casts it into a local called printerTaskV2. It then assigns printerInfo from configBean and sets extendedProtocol to maxCompress. If the first character of supportImageCompress is '1' and maxImageCompress is non-zero, it raises extendedProtocol to maxImageCompress. The "V2" name contradicts the V6 type and suggests a different protocol path. I'll rename the local to protocolV6Task. The later branch still re-casts getPrinterTask() instead of using the local. Switching it to the local would work, but it isn't needed for clarity, so I leave it as is to keep this a pure rename.

In the firmware-upgrade path, the result of DataGenerator.generateCyclicRedundancyCheckValue(firmware) goes into corcCheck. That value is compared case-insensitively against crc, and a mismatch sends OnFirmwareUpgrade(4). computedCrc states plainly that this is the locally computed value set against the supplied one. Both renames stay inside their own method bodies, so nothing else in the file or other classes needs touching. A nearby OldPrinter loop gets a similar cleanup, renaming obj to history. No test should change outcome. The existing behaviour to keep covered is the CRC mismatch callback and the extendedProtocol selection.